Several Robolectric test classes each carry their own copy of the same helpers. One copy opens the screen an activity just started while keeping its controller so it can be paused and resumed. Another opens a main-screen tab, taps an entry on it and returns the resulting screen. The copies drift apart, and WalletTest even rebuilds the started activity by hand. One shared way to do both is wanted in the base test class.

Right now AppTestBase.next takes the last started intent from shadowOf(from), asserts it is non-null, and builds and sets up the activity, but it only returns the Activity. WalletTest needs the ActivityController so it can resume the screen later. So it repeats the intent lookup itself and casts Class.forName on the component name, skipping the null check. WalletTest also has its own fromTab that finds the fragment by simple-name tag. TabsTest's fromMyPage does the same thing through tab() and next().

I'll split next so the base class has a method that returns the set-up controller, and next just calls get() on it. That keeps the null-intent assertion and classOf in one place. I'll also put fromTab in the base class, built on click, tab and next. Then WalletTest.open can delegate to the base class and drop its unchecked cast, its own fromTab and its Fragment import. fromMyPage becomes a one-liner. The new fromTab doesn't declare throws Exception, so callers that don't throw still compile. Existing tests should keep passing as-is, especially the wallet tests that pause and resume a screen through the kept controller.